Several local variables in the Oracle-backed InterPro factories have names that are misleading or just copied from elsewhere. In the entry factory's query method, the list of matched entries is called `terms`. In the author-loading code, a map of authors for a publication is called `list`. Readers have to stop and work out what these actually hold. The names should match their contents, with no change in behaviour. This is part of a wider readability tidy-up across the factories.

In `query`, the entry factory runs the generated SQL and wraps each row in a `QueryResult`. Each result holds the row's `total` and the entry fetched through `IproEntryFactory.fetchEntry` for `ENTRY_AC`. The results are collected in an `ArrayList` named `terms` and then converted to a `QueryResult[]`. The name looks copied from a GO-term style factory, because this list only ever holds InterPro entries. I'll call it `entries`. The protein factory's `query` has the same copied `terms`, and there I'm using `proteins`.

Further down, the code groups author rows per publication. For each row it reads `AUTHOR_ID` and looks up a per-publication `Map` in `pubAuthors`. If no map exists yet, it creates a `LinkedHashMap` and stores it. It then adds a `DefaultIproAuthor` only when that author id is not already a key. The variable is named `list` even though it is a map, which invites confusion about the duplicate check. I'm renaming it `authors`. That is shorter than something like `authorsById` and clear enough in this small block.

Nothing about behaviour should shift. The `LinkedHashMap` still keeps insertion order, and duplicates are still skipped by `containsKey`. The rename has to reach every use inside each block, including the `toArray` and `size` calls and the `put` into `pubAuthors`, or it won't compile. Since this is purely a rename, I don't need a new test. Existing query and publication-loading tests should still pass, and they should confirm author order and de-duplication are unchanged.